The star button on each search result row has German accessibility labels ("Mindestens 1 Beobachter" / "Beobachten"), while the rest of the app speaks English or Spanish. Screen-reader users hear a foreign, misleading phrase that does not say what the button does. The label should say that it adds to or removes from favorites, in the user's language, and still change with the starred state.

Right now the row in SearchResultItemContent picks the star icon and its contentDescription from isFav, which is whether the result's noradId is in favoriteIds. The icon logic is fine. The description strings are hardcoded German, and the starred one describes an observer count rather than the action. Other screens already localize through tr from the data package with English and Spanish text. I will import tr and switch the label to "Remove from favorites" or "Add to favorites" plus the Spanish equivalents, keeping it tied to isFav so the announcement still changes after a tap. I'm phrasing it as the action the tap performs because that is what a button label should tell a screen-reader user.

While I'm here, the remembered onClick lambdas for the row and the star button can use the existing PickResultAction and StarToggleAction classes instead of inline closures. Those classes are private in their own files, so they have to become internal. The remember keys stay onPick or onStar plus the item. A test should check that the star button's content description is "Add to favorites" when the item is unstarred and "Remove from favorites" once its noradId is in favoriteIds, and that the Spanish strings come back under the Spanish locale.